Several callers of the plugin web fragment expect it to expose values under names it does not provide. The visual-state callback needs to read when the current page started and finished loading. The mover web views need the app link source the fragment was opened with, and the URL it starts on, so they can hand both on to the next fragment. Some call sites also build arguments through a companion factory name that does not exist yet. Until the fragment answers to these names, those callers cannot use it. Behaviour itself should not change.

Today the fragment keeps the page timings in the private fields pageStartedAt and pageFinishedAt, so nothing outside the class can read them. The start URL is available only as urlArgument, which reads KEY_URL from the arguments and is null when there are no arguments. The app link source is read through navigationHandlerFlow. It takes the KEY_APP_LINK_SOURCE index (default 3) into AppLinkSource.entries and falls back to INTERNAL_MAIN_WEBVIEW_CLIENT. The companion already has newInstance and createArgs, and both simply delegate to createArguments.

I don't want to rename anything, because existing callers use the current names. So I add thin delegating members instead. For the timings I add pageStartTime and pageFinishTime as read-only getters over the private fields. I keep them internal so the fields stay unwritable and out of the public surface. For the link source I add appLinkSource and linkSource, both returning navigationHandlerFlow. I add startUrl, which returns urlArgument, plus a plain getStartUrl() function for callers that call it as a method. That function clashes on the JVM with the startUrl property getter, so it needs a @JvmName (startUrlOf) to avoid a platform declaration clash. I add newArguments beside createArgs, again delegating to createArguments, so every factory name produces an identical bundle.

Other call sites may still reference names that do not exist; that needs a look across the callers. Tests should check the following. Each alias returns exactly what it wraps. startUrl and getStartUrl() both give null when the fragment has no arguments. The link-source aliases fall back to INTERNAL_MAIN_WEBVIEW_CLIENT when no source was stored. newArguments yields the same bundle as createArguments.